The member details dialog that opens from a map marker cannot yet handle a member whose device has no signal. From that dialog, the user should be able to choose "notify". This shows a no-signal notice with options to text the member or to cancel back to the normal buttons. The user should also be able to get directions to the member's last known position. The dialog should show how long ago that position was recorded and how far it is from the current point. Without this, users cannot tell how stale a location is or reach an unreachable member.

The dialog already has its button row: notify, directions, send SMS and cancel, plus the two no-signal texts. It also has the time and distance texts. What is missing is the behaviour behind them. The marker callback is moving from its old status-click and go callbacks to onSendSmsClick (open the SMS app) and onGetDirectionsClick (navigate to the member's realtime location). So the dialog has to route taps to those callbacks and toggle the banner itself. I plan one small click listener class keyed by an integer: 0 hides notify and directions and shows the no-signal texts with SMS and cancel, 1 is directions, 2 calls showDefaultButtons, and 3 is SMS. That keeps the wiring in one place, and each button only passes its index. I'll document the meaning of each index on the class, because the integer is otherwise opaque.

The time-ago text and the distance text come from the member's realtimeInfo location. Formatting through the time formatter and running Location.distanceBetween do not need the UI thread. I'll do that work in a Runnable and then set both texts through postOnMain. If the member has no realtime location, the loader returns early and both texts keep whatever they showed. If geoPoint is null, only the time-ago text changes. The distance is converted from metres to kilometres and formatted through the marker_dialog_distance_km string. Where and on which executor this Runnable is started still needs a look when I wire it into show or initialisation.

Alongside this, the constructor has to accept the new callbacks and the avatar state that the marker callback now passes. Tests should cover four things. Index 0 leaves notify and directions gone and the four banner views visible. Index 2 restores the defaults. The SMS and directions indices invoke their callbacks. The loader leaves the texts untouched without a location, sets only the time without a geoPoint, and otherwise shows the distance in kilometres.